Every test built on the shared job test base should see one geocoder: a reverse lookup puts the place in Spain, and a country's name finds no place. Today only the home-screen tests get the Spain answer, while other job tests get a geocoder that finds nothing. So a test behaves differently depending on which base it extends, and the home-screen base has to carry its own geocoder.

Right now JobTestBase installs NoPlaceGeocoder through its class-level @Config. That shadow answers getFromLocationName with an empty list, so forward lookups return at once instead of waiting on Robolectric's slow lookup, and it does not override reverse lookups. DeckTestBase puts its own SpainGeocoder on top through a second @Config. Its getFromLocation returns a single US-locale Address with country code ES and name Spain, and its getFromLocationName also returns an empty list. Keeping two nearly identical shadows is duplication, and job tests outside the deck probably hit the real, slow reverse lookup.

I'll move the Spain behaviour into JobTestBase, rename the shadow to SpainGeocoder, and add the Collections and Locale imports it needs. DeckTestBase then drops its copy, its @Config and the now-unused imports. The AsyncTask executor and session-clearing hooks it drops probably belong in the shared base too, so that needs checking. A test should pin down that reverse lookup returns Spain/ES and that a name lookup finds no place.